The cell editor's autocompletion must keep working while the table row class and the table's state object get clearer accessor names. The per-index row value accessor and the opaque state field are being renamed, and every caller has to follow without changing behaviour.

Today, as the user types a filter, the editor takes the table's current row and reads that row's value at the column's attribute index through getAttributeValue. If the stored text starts with the filter, it completes the typed text with the rest of the stored text. Otherwise it shows the stored text as it is. After that, when the state object returned by WDTable.m has its field a equal to 99, it posts a RedrawTask. The row class now reads values by index under getAttribute, next to the existing getAttribute(String key), and the state field gets a readable name, mode. So these two call sites have to be updated.

I am renaming the callers rather than keeping the old names as aliases, because a second name for the same thing is what made this unclear in the first place. One subtlety is the overload. The argument from getIndiceAttribut is an int, so it should resolve to the int version that returns WDObjet, and getString() stays valid. The String version returns Object and would not compile here, so the index must stay an int. The check against 99 and the completion logic stay exactly as they are. Other users of the old accessor and field still need a look. A test should confirm that typing a prefix still fills in the rest from the row's value, and that a table in mode 99 still redraws.